One boolean that travels from the numeric dialog tabs to the dialog fragment goes by three unrelated names: firstSendersValueUsed, removeLastSet and feedback. None says what it means, so the close-and-notify logic is hard to follow. It should have one clear name everywhere, with behaviour unchanged.

Today AbstractDialogTabFragment.sendUpdatedValue takes firstSendersValueUsed and passes it to onValueEdited. When it is false, it also pushes the value to every other tab. The IEditNumericParameter interface names the same argument removeLastSet. CustomNumericDialogFragment calls it feedback. There, false only records mCurrentValue and keeps the dialog open. True always closes the dialog, and it notifies the parent through IUpdateNumericParameter only if mCurrentValue differs exactly from mInitialValue. So the flag really means "the user has committed this value". I'll call it applied in all three places and fix the comments to match.

I considered an enum or two separate callbacks, but that would change every caller and implementer for no change in behaviour. A rename keeps the signatures intact. Other implementers of IEditNumericParameter and other callers of sendUpdatedValue probably still use old names, so they need a look. Since this is a pure rename, tests should pin down the existing behaviour. Applied false should keep the dialog open and sync the other tabs. Applied true should close the dialog and notify the parent only when the value changed.